The NTC and Ncell data pack options can stay visible after a later product response no longer offers them. Each response should decide their visibility on its own, so that users only see packages the current product list actually offers.

Right now `showNtcPackage` and `showNcellPackage` are public static booleans, and the class comment says outright that this class only ever sets them to true. In `onNext`, the code replaces `products` with the response's "data" array and loops over it, turning a flag on whenever a matching product appears (the comment says "124" means NTC and "77" means Ncell). Because the fields are static, they outlive the activity. So once a flag is true, a later response without that operator's products still leaves it true. That is where the stale display comes from.

The fix is to reset both flags to false inside `onNext`, right after `products` is replaced and before the loop runs. Each response then rebuilds the flags from its own data. I could instead make the flags instance fields. But they are public static, so other code probably reads them and still needs a look, and keeping them static avoids touching those readers. An empty "data" array now leaves both flags false. The class comment also has to change, since "only ever sets them to true" would no longer be true. A test should send one response containing an NTC product, then a second without it, and check that `showNtcPackage` ends up false. The same check applies to Ncell.